The map view is full of bare numbers where the Android platform has named constants. Colours are raw negative integers, calendar fields are given as 12, date styles as 3, key codes as 19–23, motion actions as 0, 1, 2, 5, 6, 261 and 262, and input sources and axes as 2, 8 and 9. The view id and π are literal numbers too. The code is hard to read, and a wrong value is easy to miss. Please make these values readable and self-describing, with no change at all to behaviour: same colours, same gestures, same keys, same timing.

This view handles its colours, key presses, touch gestures, mouse scrolling and some calendar arithmetic with integer literals. The fields panelColor, barColor and shadowColor start as -16777216, textColor as -1 and delimColor as -3355444. The ETA and polling code calls add(12, …) on a Calendar and getTimeInstance(3, …). onKeyDown switches on 19 through 23. onTouchEvent switches on 0, 1, 2, 5, 6, 261 and 262. onGenericMotionEvent tests the source with the mask 2, the action against 8 and axis 9. Nothing is wrong with how any of this runs. The trouble is that a reader has to know the platform's numeric values to tell what each branch does, and a typo would look just as plausible as the right number.

My plan is a one-for-one swap of each literal for the platform constant with the same value. Color.BLACK is -16777216, Color.WHITE is -1, and Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Calendar.MINUTE is 12 and DateFormat.SHORT is 3. Paint.ANTI_ALIAS_FLAG is 1. KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER are 19 to 23. The motion actions ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6, and ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP are 261 and 262. InputDevice.SOURCE_CLASS_POINTER is 2, ACTION_SCROLL is 8 and AXIS_VSCROLL is 9. The literal 3.141592653589793 in angleBetween and in the pinch-rotation maths becomes Math.PI. Every one of these is a compile-time constant with the same value, so the code does the same thing. I need imports for Color and InputDevice.

I could also modernise the touch handling. That would mean switching on getActionMasked() and reading the pointer index, not matching the raw getAction() value against 5/261 and 6/262. The deprecated POINTER_2 constants are a hint that this would be cleaner. But it would change which events reach which branch, for example with a third finger, and this job is meant to change nothing. So I keep the raw getAction() comparisons and only name them. For the same reason, the pointer-class test stays a mask-and-compare on getSource(), not a call to isFromSource().

There is one change that is not a plain constant. setId(8357) should refer to a named view id on the class, not a number buried in the constructor. I still need to check that this field exists and holds 8357, and that nothing else looks the view up by the old number. If the id changed, a findViewById or saved-state lookup could silently miss. The comment in onGenericMotionEvent still says "Axis 9". It stays accurate, though I might reword it now that the constant is named.

Some things stay as they are because they carry no platform meaning here: the 536870911 sentinel in the touch history, the alpha limits, the slop calculation and the 0.25 zoom step. Giving them names would be a separate decision about this view's own design, not a matter of naming an existing API value.

There is no new behaviour to test, so testing is about proving nothing changed. A simple unit check can assert that each named constant equals the literal it replaces, which pins down the colour values, Calendar.MINUTE and DateFormat.SHORT. On a device, I would check three things. D-pad up and down zoom in and out, left and right cycle viewMode, and centre recentres the map. A two-finger pinch and rotate still anchors on the correct finger when either one lifts. A mouse wheel still zooms by a quarter level in the same direction. The ETA text should still show in the short time format.